The segmented downloader is built on an HTTP client whose classes and methods have unclear one-letter names (b0, f0, d0.a_2, t(), D(), K()…). Nobody can tell at a glance what it configures or calls. The other network code in the app is moving to the standard OkHttp API, and this class should do the same with identical client settings and request behaviour. Stopping a multi-threaded download is also broken: a worker told to stop should quit its read loop and must not be counted as a finished part, so the file is never reported complete when it isn't.

Right now `Downloader` builds its client through `b0.a_2`, calling `G` with a single-element list of `c0.HTTP_1_1`, `I(true)`, `b(15L, SECONDS)` and `a()`. Requests go through `d0.a_2` with `c()`, `i(url)`, `a(key, value)` and `b()`, and are run with `client.t(...).execute()`. Responses are read through `D()`, `K().i()`, `t().v()` and `t().t()`. From how they are used, these map onto a plain OkHttp client. The protocol list is pinned to HTTP/1.1, connection retry is on, and there is a 15-second connect timeout. Requests are GETs with a url and added headers. The response calls are the success check, the final request url after redirects, the body content length and the body byte stream. The m3u8 cacher and the sniffer are being moved to `okhttp3` in the same way, so this class should use `OkHttpClient`, `Protocol`, `Request` and `Response` under their real names.

The switch should be a one-to-one rename and nothing more. I keep HTTP/1.1 as the only protocol, keep `retryOnConnectionFailure(true)` and the 15-second connect timeout, and keep `get()` and `url()` before the custom headers. I use `addHeader` to match the additive `a(...)` call. The public signatures that take a response (the constructor and `downloadSingle`) change type to `okhttp3.Response`. Any callers that build a `Downloader` from a response will need a look so they pass that type. `applyHeaders` now takes `Request.Builder`. The url is still replaced with `response.request().url()`, so the range requests go straight to the redirected location. A content length of zero or less still falls back to the single sequential stream.

The real bug is in `DownloadThread`. `running` starts as `false` and the read loop goes on while `!running`. So the loop only ever runs while the flag says "not running". Stop code that sets `running = false` then has no effect, and the thread keeps reading. The flag's meaning is backwards. After the loop, the thread also closes its files and always increments `finishedCount`, whether it ran to the end of the stream or left the loop early.

I fix this by making the flag mean what its name says. It starts `true`, and the loop runs while `running` is set and the stream has data. After closing the progress file and the thread file, a thread with `running` now false returns early, skipping the "finished" print and the `finishedCount` increment. That way a cancelled worker can never push the count up to the thread total and trigger a completion report. The `paused` inner wait stays as it is. I still need to check every place that writes `running`, to be sure nothing sets it to `true` to mean "stop" under the old inverted meaning.

There is an edge case. A thread can finish its last read in the same moment stop is requested. It then exits as stopped even though its range is complete. That is acceptable, because its progress file still records what was written, so a resume can pick it up. The single-stream path has no such flag, and this change leaves it alone.

For tests, a MockWebServer origin that honours `Range` headers fits, like the one the new m3u8 test uses. The tests should pin down four things. The client sends HTTP/1.1 range requests with `bytes=start-end` plus the custom headers. A redirect makes the later range requests hit the final url. A full run writes the assembled file and counts every thread as finished. Stopping workers partway through ends their loops and never reports completion.